When a user taps copy in the dynamic share dialog, the clipboard ends up holding only the post text and never the share link. The link should end up on the clipboard after the text once the share info comes back, so pasted shares point back to the post.

getLinkUrl requests getShareInfo for the dynamic with share_to set to QQ and stype=dy. On a status of 1 it stores data.getLink_url() in link_url and does nothing more. From the comment I am adding, the copy tap puts the text alone on the clipboard, probably because the link has not arrived yet. Since nothing writes to the clipboard again once the response lands, the link never reaches it. I could make the copy handler wait for the request, but that ties the tap to network latency. Writing the clipboard again from the success callback is simpler. It sets content + link_url through ClipboardManager.

I guard with TextUtils.isEmpty so that an empty link does not overwrite what is already there. As before, a failed request or a status other than 1 leaves link_url unchanged, and now the clipboard too. I still need to check that ClipboardManager and Context are imported in this file. The test should wait until the clipboard holds the text immediately followed by the link.